When the action bar is set up on the Saved screen, the dark up-icon swap assumes the platform layout. If the home view is missing, or its parent's first child is not an ImageView, the screen crashes instead of opening. The screen should open either way, and simply keep the default up icon when the layout differs.

Right now Saved calls findViewById(android.R.id.home) and immediately calls getParent() on the result, then casts child 0 of that parent to ImageView. The existing null checks on home and upImageView look like guards, but they can't catch the real failures. A missing home view throws a NullPointerException before the check is reached. A child 0 that isn't an ImageView throws a ClassCastException at the cast. So the comment's promise to skip the swap when the layout differs isn't kept.

I'll make the home lookup null-aware and guard the cast with instanceof. That way both odd layouts fall through to the existing null checks and the default icon stays. I'm keeping the hierarchy-poking approach rather than swapping to an up-indicator API, because the same pattern repeats in Stores, Search, Products, Product, CompareActivity and the others. Those need the identical guard so behaviour stays consistent. A test should cover three cases: a null home view, a non-ImageView first child, and the normal case, where icn_up_dark is still applied.